Several small accessors copy a collection into a throwaway local variable, or store an intermediate value in one, only to return it on the next line. I want these inlined into a single return expression so the code reads more directly. Behaviour must stay exactly the same.

In BagAttr, the names accessor copies _val.keySet() into a local ArrayList and then wraps it with Collections.unmodifiableList. EntityModel.getAttributeNames does the same with _attrs.keySet(). The local variable carries no information, so I can return the wrapped copy directly. The same pattern shows up elsewhere: getAttributes and getAttributeNames in EntityStateModelImpl, getPhase in ViewCycle, and the bracket-split helper in ModelInfo. I'll handle them together so the style stays consistent.

The semantics have to be preserved exactly. Each call must still build a fresh copy, so callers get a snapshot and not a live view of the map. The null-_val early return in BagAttr stays as it is, and the diamond inference still yields List<String>. A new test isn't required. Existing tests that check the returned lists are unmodifiable and match the map keys should keep passing, and they cover what matters here.